The replication policy panel has three reliability problems. Validating the destination scratch pool can crash or judge wrongly when the pool's alternate cache partition lookup has not run yet, or is still filling in on another thread. The check for whether the policy was modified crashes when no copy manager is selected. And when adding a new policy whose snap engine is unsupported, the snap destination checkbox can stay ticked even though its fields are disabled. Validation should always see a complete lookup, a missing copy manager selection should count as a change, and new policies should not keep that option.

Right now the scratch pool handler, probably actionScratchPoolChanged, looks up scratchPoolToCachePartitionMap by pool ID and returns if an entry exists. Otherwise it creates an AlternateCachePartitionForScratchPool, puts it in the map, sets the pool ID, and only then calls GetAlternateCachePartitionByPool.send to fill it. The existing comment admits that a cached entry may still be in the middle of being filled by another thread. The validation method reads the same map with no null check and calls isSomeClientAssociatedWithScratchPool, relying on the background lookup having already stored an entry. So if validation runs first, it throws a null pointer exception. If it runs during the fill, it reads a half-built object and may wrongly report that there are no volumes in the scratch pool.

I want two things. Validation must always get an entry, and that entry must be fully filled. For the first, I have validation call actionScratchPoolChanged itself before reading. If no entry exists yet, that call performs the lookup. For the second, I wrap the check-create-put-send sequence in a block synchronized on the map, and I also take the map's lock for the read in validation. Any reader, or a second caller of the handler, then blocks until the thread doing the send releases the lock, so an entry it sees is complete. Storing the entry before sending still prevents a second request for the same pool.

I considered a few alternatives. A null check in validation that shows an error would reject a pool that simply has not been looked up yet. A concurrent map with putIfAbsent protects the insert but not the fill. A separate wait/notify flag on each entry is more machinery than one lock needs. The cost of my approach is that the lock is held across a request, so lookups for other pools wait too. Validation may also issue the request on whatever thread calls it, and the existing comment about errors being shown from the background thread needs a look on that path. I keep _errorList outside the lock and show errors after releasing it, so a dialog is never opened while the lock is held. If the send fails, the entry stays in the map as the fill left it. I will have to check what isSomeClientAssociatedWithScratchPool returns in that case.

The modified check casts copymgr.getSelectedItem() and immediately dereferences it. With an empty or cleared combo box it is null. I treat a null selection as a change and return true. The policy's stored copy manager cannot match nothing, and reporting "modified" is the honest answer.

In the snap engine code, the fields are disabled when the engine is unsupported. The comment after that says that for a new policy, hiding also clears the checkbox, but nothing clears snapDestCb on the disable path. When _add is true and the engine is not supported, I uncheck snapDestCb. That way a disabled but still ticked option is not saved. Existing policies keep their loaded value, which is consistent with that comment.

Tests should cover several cases. Validation with no prior pool selection performs the lookup and does not throw. Two concurrent selections of the same pool send exactly one request, and a validator running at the same time sees the filled result. A null copy manager selection reports the policy as modified. A new policy with an unsupported engine ends with the checkbox unchecked, while an existing policy keeps its stored value.